In the Baidu express (feed) ad load callback, the local variables holding the ad's price have unclear names. The ECPM level string is called `price`. Its parsed value is `priceTemp`, and the adjusted bid is `rangePrice`. A reader cannot easily tell which is the original price and which is the bid price sent to the tracker and the template. The variables should be renamed to say what they hold, matching the clearer naming used elsewhere in the channel adapters. Behaviour, log text and reported values must stay exactly the same.

At present the express load callback takes the first `ExpressResponse`, reads `getECPMLevel()` into `price` and parses it with `Long.valueOf` into `priceTemp`. It rejects values below 1 through `BaiduExpressAd.notifyLoadFail`. It then computes `rangePrice` through `ChannelBaseAd.getPrice` with the tracker's `priceRatio`, or 0 when there is no tracker. `priceTemp` and `rangePrice` go to the tracker's `setPrice` and `setBidPrice`, and `rangePrice` also goes to the template. The log line already calls these values 原价 and 现价, but the names do not. `rangePrice` suggests a range, not a bid, and `price` holds an ECPM level string, not a number.

I am renaming them `ecpmLevel`, `origPrice` and `bidPrice`. `bidPrice` matches the name the GDT reward video and interstitial adapters are moving to in place of `cost`, so the adapters read the same way. I considered leaving the string as `price` and only renaming the long. That would still leave two "price" names side by side, so all three get new names. The scope stays at local variables only. Method names, the failure message text and the control flow do not change.

This is a pure rename, so the risk is missing one use site. Every reference lies within this block: the emptiness check, the `Long.valueOf` parse, the `< 1` check, the failure message, the `getPrice` call, both tracker setters, the log line and `templateAd.setBidPrice`. A compile confirms it. A test, if wanted, should show that an ECPM level of 0 still fails with the same message. For a valid level it should check that the tracker gets the original value as price and the `getPrice` result as bid price, and that the template gets that same bid price.